In SdkConfig, the lazy getters for the app id, packet id and sign key each load the metadata value into a throwaway local variable and then copy it into the field. This is needless noise. The getters should read more directly and keep the same behavior.

Each of the three getters in SdkConfig returns its cached field if it is non-null. Otherwise it calls Util.getMetaData with the matching key and an empty-string default, stores the result in a local `val`, copies that into the field, and returns the field. The local adds nothing because it is used only once. I can assign the result of Util.getMetaData straight to appId, packetId or signKey. This is a cleanup only. The null check, the key, the default and the caching stay the same.

I could merge the three getters into one shared helper, since they differ only by field and key. In Java that would mean passing setters or using reflection, which is heavier than the duplication it removes, so I keep the fix small. One edge case stays exactly as it is: if Util.getMetaData returns null, the field stays null and the lookup repeats on the next call. No callers need to change. A test should pin down that the first call returns the metadata value and later calls return the same cached value.